Item identifiers in this video item are spread over several places: its type and property key names come from nested groups inside one large item-constants class, and its event names come from a separate events class. Other code spells the same events differently (for example onStart beside ON_START), so it is unclear which name is the real one. We want this video item, like the other player and capture items, to use one consistent, shared set of item types, property keys and event names. The item's behaviour must stay exactly as it is.

Right now the camera video item sets its type from ItemConstants.ItemTypes.TYPE_VIDEO. It binds recording start and stop to the action through ItemEvents.ON_START and ItemEvents.ON_STOP, and it fires ON_START, ON_ERROR, ON_PAUSE, ON_RESUME, ON_STOP and ON_PREPARED through performEvent2 using ItemEvents. When it parses the XML properties, handles runtime set calls and answers getPropertyValue, it compares keys against ItemConstants.PropertyKeys.Url, CurrentPosition and Duration. None of that logic needs to change. Only the place each name comes from is changing.

The reason for the change is the wider constants cleanup. Item types and property keys are being split out of ItemConstants into their own classes in an items.properties package. Event names are being consolidated onto EventBinding with uppercase names. StartGpsAction already shows the old lowercase fields (EventBinding.onStart and the others) moving to ON_START, ON_SUCCESS and ON_ERROR. Once ItemEvents and the nested ItemConstants groups stop being the source of truth, this file either breaks or keeps a second spelling alive. So I import the new type and key classes and switch every event reference to EventBinding. This item probably lives in the same items package as EventBinding, so that class likely needs no import, but I'll confirm it compiles.

I could leave ItemConstants in place as a thin facade that forwards to the new classes. I don't want that, because it preserves exactly the duplication this cleanup is meant to remove. Static imports would shorten the call sites, but they hide whether a name is a type, a key or an event. I'd rather keep the qualifiers ItemTypes, PropertyKeys and EventBinding so each comparison says what kind of constant it uses. It also keeps this file in line with VlcStreamItem, which gets the same treatment.

The risky part is the values, not the names. Property matching is a string compareTo against whatever the page XML supplies in the Name attribute. So PropertyKeys.Url, CurrentPosition and Duration have to hold exactly the strings the old nested constants held, or page definitions silently stop setting the stream URL. The same goes for events. performEvent2 and bindEvent look up bindings by name, so EventBinding.ON_START, ON_STOP, ON_ERROR, ON_PAUSE, ON_RESUME and ON_PREPARED need to equal the old ItemEvents values. That matters most if those names are also what the XML uses to attach actions. I still need to check that EventBinding actually defines ON_PREPARED, ON_PAUSE and ON_RESUME, not only the ones StartGpsAction touches. The runtime Url quirk, where setting it switches to useRecordedFile, stays untouched.

Other files have to move in step. VlcStreamItem and VideoCaptureItem get the same import and reference swaps, and VideoCaptureItem also changes how it notifies its listener. StartGpsAction moves to ItemTypes.TYPE_SYSTEM_GPS and the uppercase event fields. Anything else still referencing ItemEvents or ItemConstants.ItemTypes and ItemConstants.PropertyKeys has to be found by searching the project before the old definitions can be deleted.

A test should pin down that a freshly built camera video item still reports the video type. Loading a Property node named Url should set the source URL, and getPropertyValue for Url, CurrentPosition and Duration should keep answering as before. An action bound to the start, stop, pause, resume, error and prepared events should still be triggered by the matching calls. Comparing the new constant values against the literal strings the old constants held would catch any drift in spelling.